Each recomposition of the lesson screen's content starts another LessonStartBlock in the lesson view model's scope. This leads to duplicate concurrent lesson-start work. The start block should launch only once for a given view model, and launch again only if the view model instance changes.

Inside the composable lambda, after the initial effect, the code fetches `lessonViewModel` from the fragment and calls `G_2.B(m0_2.d(lessonViewModel), …, new LessonStartBlock(...), 3)` directly in the body. That call is wrapped in neither an effect nor a remember, so every recomposition launches a fresh coroutine in the view model scope. The effect call `O0.b_2.f(impl, initialEffect, initialKey)` just above could hold it as a keyed effect. I think a remembered marker is the lighter fix, following the group, compare, and slot pattern the composer already uses. I open a replaceable group with `impl.T`, check `impl.i(lessonViewModel)` for a change, and read the slot with `impl.H()`. The launch runs only if the key changed or the slot is still `empty`, and then `impl.e0(unit)` stores the marker. Then `impl.p(false)` closes the group.

Edge cases: the block runs again when the view model instance changes. The marker slot is probably dropped when the composition leaves, so re-entering the screen starts it again. The group key value is unclear but has to be unique within this lambda. A test should force several recompositions with the same view model and assert that LessonStartBlock starts exactly once. A second test should swap in a new view model and assert that the block starts one more time.